The share screen misbehaves in three ways. Launched with no extras, it returns early but leaves a blank activity open instead of closing. When a shared content URI has no usable file path, the temporary-copy step opens a file descriptor that is never closed. When a shared text file is shorter than the 10,000-character limit, the resulting share text carries trailing null characters from the unused buffer. The screen should close when there is nothing to share, release the descriptor, and send only the characters actually read.

Right now, when `intent.extras` is null, onCreate simply returns. The activity stays up with nothing to show and no way to finish on its own. Calling `finish()` before that return closes it properly. In the content-URI fallback, I get a `ParcelFileDescriptor` from `contentResolver.openFileDescriptor` and wrap its raw `fileDescriptor` in a `FileInputStream`. The `use` on the buffered source closes that stream, but closing a `FileInputStream` built from a bare descriptor does not close the `ParcelFileDescriptor`, so it leaks. `ParcelFileDescriptor.AutoCloseInputStream(fd)` closes the parcel descriptor when the stream closes. That is simpler than adding a separate `fd.close()` on every exit path, and it fits the existing `use` block. The `FileInputStream` import can then go.

The text-file path reads into a `CharArray(10_000)` and then builds `String(contents)` from the whole array. A short file leaves the rest as '\u0000', and those characters end up in the share text and in the URL search that follows. I move `readChars` outside the `use` block so it is still in scope afterwards, then build the string from offset 0 with length `max(readChars, 0)`.

There are edge cases to cover. `br.read` returns -1 for an empty file, and the clamp turns that into an empty string. If an `IOException` is thrown before the read assigns a value, `readChars` stays at 0 and the text is empty rather than a string of null characters. A full read still gets the ellipsis in the last slot. Tests should check that a short file produces exactly its contents, that an empty file produces "", that an oversized file produces 10,000 characters ending in '…', and that missing extras finish the activity.